Across the app, view visibility is set with raw integers like 8 and 0, which makes the code hard to read and easy to get wrong. Replace these magic numbers with Android's named visibility constants so the intent is obvious. Behaviour must stay exactly the same.

In CookBookActionHandler, after the cookbook import succeeds and the database helper is closed, the code hides binding.e by calling setVisibility(8). The value 8 is View.GONE, so the behaviour is correct, but a reader has to know the Android constant table to see that the panel is removed from layout rather than just made invisible. The same raw 0/8 pattern appears in other classes, such as CalendarActivity, SwitchTask, FileManagerListener and PersonalNoteLoadCallback. I am fixing them together so the codebase is consistent.

The fix is to pass View.GONE, which needs an android.view.View import in this file. View.GONE is a compile-time constant equal to 8, so the generated call is identical. No test should see any difference. The cast to RoundedCornerFrameLayout and the exception handling around it stay as they are. A quick check is that the file compiles and that a successful import still hides that frame. I should also probably scan the remaining files for setVisibility calls taking 0, 4 or 8 that were missed.